The block finders track their parse state with bare integers: -1 means "searching for a start" and 1 means "inside a block". Those numbers are repeated across many finders, including NestedPalioBlockFinder, PalioBlockFinder, the SuperPalio finders, the string finder and the Groovy finder. Readers have to decode them from comments, and the comments are easy to get out of sync. I want the states expressed by name, shared by all finders, with parsing behaviour unchanged.

In NestedPalioBlockFinder.findBlocks, the state is initialised to -1. A '$' seen while state is -1 starts a block, sets state to 1 and pushes context 6019. The branch for state 1 handles everything after the '$'. When the range ends, the code emits the block if state is not -1 and blockLength is non-zero, then removes the context. Other finders repeat the same -1 and 1 values, some with their own comment explaining them. The meaning lives only in those comments, so each finder is a place where the values could drift. I plan to use two shared constants, INIT_STATE and INSIDE_BLOCK_STATE, defined once in the common BlockFinder base so every subclass sees the same values. That is better than private per-class constants, which would just spread the duplication differently.

The values must stay -1 and 1. SingleStringBlockFinder stores 16049 in its state and only compares it against the initial state, so its non-initial values only need to differ from INIT_STATE. The edit is purely mechanical. Every comparison, every assignment and the inline comment naming the states switch to the constants, and the branch order and context handling stay as they are. Existing finder tests should pass unchanged. Useful cases are a '$' name terminated by a delimiter, and a name still open when the range ends, which is emitted as block type 6019.